Tapping the video while it plays on the video trim screen does nothing, and the user has no simple way to stop playback there. A single tap on the playing video should pause it, so people can hold a frame while they choose trim points.

Today the trim activity binds the surface, and `surfaceCreated` prepares `mMediaPlayer`. The touch events that reach the `videocallsurface` view probably never get to the player, because no handler on that view appears to act on a tap. A tap should pause playback when the player is playing. I still need to check whether the surface already has a touch listener that takes the events for something else, such as seeking. If it does, I add the pause to that path and leave it working, rather than setting up a second listener that fights it.

The static `mMediaPlayer` may be null before the surface exists, so the handler has to guard against that. A tap on a player that is already paused should probably do nothing harmful. The test sets up the activity with a picked three-second clip and calls `surfaceCreated(null)`, then starts the player. It sends a down event and then an up event to the surface, idles the main looper, and asserts `isPlaying()` is false. That pins down that one tap, handled on the main thread, pauses the video.